In ResponseCallback, the lists pulled from response bodies carry misleading local names: one is called developerApps3 and another mainActivity2. These read like activity references, not lists of AppItem and DpItem. They should be renamed to describe their contents so the filtering code reads correctly.

Right now, in the DeveloperApps branch, the response body is cast to ArrayList and stored in developerApps3. That sits right next to developerApps2, which is the actual activity cast, so the two are easy to confuse. The MainActivity branch has the same problem: mainActivity2 holds the DpItem list, yet it sits beside mainActivity, the activity itself. Both loops iterate these lists and keep only elements whose getStatus() equals 1, putting them into list or list2. I'll rename the lists to appItems and dpItems, which match the AppItem and DpItem casts inside the loops.

This is purely a rename of locals. The casts, the Intrinsics.checkNotNull calls, the status == 1 filter and the getClass() calls all stay exactly as they are. Each variable is used only in its for loop header, so those headers are the only other spots to update. No test is needed beyond checking that the file compiles.